The list page tests check the labels on the home cards and play-history records, but not that things actually work. A card title could have the right text and still be hidden, and tapping a history entry might open nothing. We want the tests to confirm that the title is visible and that each history entry opens the right screen.

Right now the list page test reads `card.title.getText()` on the horizontal card at position 2 and checks the corner badge's visibility. For the records row, it checks only the data: the first record's `getsName()` and duration, and the `getvName()` of the second entry, "全部记录". Nothing asserts that the title is on screen, or that a record can be clicked at all. I'll add `isShown()` on the card title. It fails if the view or any ancestor is not visible, which is stronger than checking the view's own visibility. Then I'll call `performClick()` on the first two children of `records.recyclerView` and check the action of the next started activity through `shadowOf(page)`. The first child should give "OPEN_DETAIL_PAGE" and the "全部记录" child should give "OPEN_PLAYHISTORY_LIST_PAGE". Checking the intent action is the right level: it pins the navigation without opening the target screens.

One risk is that `getChildAt` needs the records row to have been laid out. The other assertions already rely on the page being loaded, so this probably holds, but I'll confirm it. The related paging fix in `PersonActivity` compares the last visible position against the adapter's item count instead of the child count. Its test should first pin that the initial load holds exactly 60 items before any scroll triggers more.